The video search screen tags its "refresh the video list" handler message with a bare number, and the same unexplained number is used by other activities. I want these message codes to carry readable, shared names, so intent is obvious and codes don't quietly drift apart or collide.

In SearchVideoActivity, mHandler switches on msg.what, and its case 1 calls videoAdapter.notifyDataSetChanged() and completes both pull-down and pull-up refresh on videoListView. The request path builds a Message via Message.obtain(), sets what to 1, and probably dispatches it from the AsyncHttpResponseHandler callback. Nothing but the literal ties sender to receiver. VideoListActivity uses the same literal and LoginActivity uses 16 and 17, so I am moving all of them to named codes together. I'll use REFLASH_VIDEO_LIST in both places here, keeping the existing spelling. It is probably declared on BaseActivity so every subclass shares one definition, which I should confirm rather than add a local copy.

Its numeric value matters less than using it on both sides. I still need to check whether anything else in this file sends a literal 1 to mHandler, since that would stop matching if the value ever changes. Behaviour should stay the same. A test should pin down that a finished search request still refreshes the adapter and ends both refresh indicators.